In the Robolectric test suite, every activity a test opens through the shared test host stays alive after the test. The activities are never destroyed, so screens from earlier tests linger. They keep holding receivers, services or player state, and that can leak into later tests, such as the new download tests. Starting the app should behave like a fresh process and end every screen opened since the last start, so tests stay isolated.

Right now `startApp` resets `MainActivity.checkTab` and `MusicService.IS_PLAYING`, then builds and sets up a new `MainActivity` with Robolectric and returns only the activity. The controller is dropped. `openStarted` does the same for whichever activity was asked for last, and some tests (the detail page test, for one) call `Robolectric.buildActivity` directly. Nothing ever destroys those activities. So when the next test calls `startApp`, the old screens are still created and resumed, and whatever they registered or bound stays live. That is probably harmless for simple screens, but it could interfere with the download service tests I'm adding.

I'll route every activity launch through one helper in `AppHost`. It builds the activity, runs setup, records the controller in a static list and returns the activity. `startApp`, `openStarted` and the detail page test will all use it. In `startApp`, right after `server()`, I'll destroy every recorded controller and then clear the list, which mirrors a process restart. I'm not destroying in an `@After` hook because the test classes don't share one, and `startApp` is already where "fresh process" is modelled.

One edge case: an earlier test's activity may already be destroyed, or may throw from `onDestroy` because of half-torn-down state. Teardown shouldn't fail the new test, so I'll catch `RuntimeException` from each destroy and carry on. The list is static, so it survives across tests in the same JVM, which is exactly what lets a later `startApp` clean up. A test should check that an activity opened before `startApp` ends up destroyed afterwards.